The discount and partner-ticket screens have no test coverage. Nothing checks that the discount records page opened from a push shows the balance, that its usable tab leads to adding points, or that after a card payment the balance and records update. Nothing checks the partner purchase page opened from a push either: buying one of its items, seeing the points alert and landing on the records with the tickets listed. A partner with nothing on sale and a card from a bank other than the partner's also need checking, since each must be refused with its own message. These money flows should be pinned down end to end.

The point tests already walk one flow: open the point-add screen, pick an amount, go to the confirm screen and check the result. For example, one test presses the first alert button, expects to stay on the confirm screen, and reads "Discount balance: 0" from the add screen. The building blocks are there: `open` with a push JSON, `add`, `payByCard`, and the `AppStart` helpers `press`, `follow`, `text`, `message`, `wait` and `result`. What is missing is any test for two entry points. One is the discount records page, reached with page "discount_record". The other is the partner purchase page, reached with page "dpurse_buy" and a `pid`. Both flows move real balances, and the records page is built from fragments that nothing inspects yet.

Two small helpers save each test from repeating itself. The records screen is a `FragmentActivity` with one `DiscountRecordFragment` per tab, so I settle the looper and then search the support fragment manager for the fragment whose tab type matches. Searching the fragment list beats trying to read the view pager. It also gives me the fragment's own view and adapters to assert on. The payment sequence is the same in every test: pay by card, have the fake gateway pay the current transaction number, wait, read the message, dismiss it, and return to the screen that opened the confirm screen. I also check that the message starts with "Bought ". That way a failed payment shows the gateway's text in the assertion instead of failing later with a confusing balance.

The first test opens the records page from a push and checks the record tab shows "0". It then selects the usable tab and presses its add button, and expects `ActivityPointAdd` with the discount-pay title and a zero balance. After paying 200 it expects to be back on the add screen with the balance at 200. It then follows the records link and expects one record titled "Points bought". The second test opens partner "FAMILY" and reads the partner message and the second item's text, "2300 ticket points for NT$2000". It taps that row, pays the NT$2000 price and expects the partner screen back. It then expects the add-point alert with "@points" replaced by 2300. Pressing the second button should open the records, where the ticket balance reads 2300 and the first ticket record has a quota of 2300.

The third test covers refusals. Partner "NOBODY" shows "This partner sells no tickets now" with the pay button disabled. A Mastercard test number used against "FAMILY" should get the valid-card message with "@bankname" replaced by "Partner Bank", and the app should stay on the confirm screen. Using a fresh phone number per test keeps the card and balance state apart.

Other files will need changes too. The test reads the fragment's tab type, add button and both adapters. It also reads the activity's tab layout and the record and usable tab constants, so those probably have to be reachable from the test package, which still needs a look. The fake backend has to know partners "FAMILY" and "NOBODY", their items and bank, and record titles such as "Points bought" and "Partner tickets bought". The record screen's ticket adapter must expose each record's quota.

What the tests must pin down is the screen each step lands on. That means returning to the opener after payment, and going from the partner alert to the records. They must also pin the exact balances, the record titles and quota, and the two refusal messages with their placeholders filled in.